The base data-binding fragment still calls helpers that have been renamed elsewhere. The view-model hook is now observeViewModel, and the loading-dialog factory method is now DialogFactory.createDialog. The fragment no longer compiles against those APIs, and neither do the fragments built on it. Bring it back in line so every fragment sharing the base builds and keeps working.

In onViewCreated the base fragment injects via ARouter, then calls initView(), then bindViewModel(viewModel). The loading-dialog helper builds its dialog once through DialogFactory.create(requireActivity()) and sets cancelable on that first creation only. Other parts of the project have moved to new names. The bottom-sheet base now calls DialogFactory.createDialog. Subclasses such as CardTopUpFragment now override initView as the entry point and use observeViewModel naming. So the old calls here probably no longer resolve. The fix is to rename the call sites and leave the call order alone.

Injection must still run before initView and observeViewModel, so the comment needs updating to name the new hook. The lazy create-once behaviour of the dialog stays the same. I still need to rename the abstract bindViewModel declaration and check every subclass override; those parts of the file are outside the hunks I'm looking at. A test should check that injection happens first, and that the loading dialog is built once and reused across calls.